The code converts dp to pixels through several helpers, all named DensityUtil but living in different packages, with method spellings that differ: dp2Px, dp2px and dpToPx. In RoomBubbleBanner and many other views, dialogs and adapters, each file calls whichever one it imports. The goal is one shared conversion utility used everywhere, so sizing stays consistent and the duplicate helpers can eventually go away.

Right now RoomBubbleBanner imports x6.DensityUtil. It calls dp2Px(8f) for the point container margin and dp2Px(16f).toFloat() for the four top-corner radii in its companion object. Other files pull in utils.DensityUtil or util.DensityUtil instead. Those call dp2px or dpToPx, and files importing the same package differ in which one they call. The behaviour is meant to be the same everywhere, but the scattered imports make it hard to tell. I'll point every caller at app.util.DensityUtils. ResourceUtils already lives in that app.util package and is imported next to it.

I'm keeping the call sites as they are. Files that used dpToPx keep dpToPx, and the rest use dp2px. This keeps the edit mechanical, but only if DensityUtils really offers both names and returns an integer, since callers use the results as Int margins and paddings or call .toFloat() on them. That still needs a check in DensityUtils. I also need to confirm it rounds the same way the old helpers did, or corner radii and margins could shift by a pixel. The cornerRadii array is initialised once, so it has to keep working when the companion object loads. I'll grep for leftover DensityUtil imports across the project, then compile and compare the banner and the dialogs on screen.